The Mintegral native adapter still overrides and calls methods under names that the shared loader base class, the ad controller and the adapter wrapper no longer use. It needs to follow the current contract, as the other network adapters do, so that it builds and keeps its behaviour.

Today MintegralNativeAdapter overrides createAdData, loadCampaign and getNullAd. It builds its AdContext from the campaign unit id and adController.getAdObject(), and reads the wrapper's data through getAdDataPair. The renames elsewhere (the banner and interstitial adapters now use handleNoAdNetwork, getMediatedAd, getWeakRef and createAdSession) mean these names no longer line up with AdLoaderBase and its collaborators. With @Override in place, the overrides stop compiling. So I map each one to the current name: buildEventData, prepareAd, getAdObject on the adapter, getSdk on the controller and getAdData on the wrapper.

This is a rename, not a redesign. The unit id still comes from the campaign. The isWrapperMissing guard and the fallback that builds a default parser and view model when there is no data pair stay as they are, and the ad object override still returns null. The one point to check is whether the controller's getSdk really supplies the same value that getAdObject did as AdContext's second argument. A test should confirm the built context carries the campaign unit id and that value, and that the adapter's ad object stays null.